When a chat screen is opened to forward a message, the message is forwarded correctly. But if the same screen is then switched to a different conversation, the earlier message is forwarded again, this time to the new contact. A forward should go out exactly once. Switching the screen to another chat should only show that chat, so contacts don't get copies nobody sent them.

In ChatActivity, when the screen is opened with forward extras, the init path rebuilds the stored message's rich objects and calls chat(richObjects). That sends the message to the target once. The isTransform flag that drives this is never reset afterwards. When the activity gets a new intent for another conversation, it reinitialises. The new intent carries no forward extras, but isTransform probably still reads true from the first launch, so the forward runs again toward the new JID. isShare is already cleared after one use, so I'll do the same for isTransform: set it to false right after chat(richObjects), with a short comment that points to isShare. I could instead reset it where the extras are read on each intent, but clearing it at the point of use matches the existing pattern. It also keeps the fix local.

The test logs in zhaoliu and has wangwu send a message. It waits for that message to be stored, then builds the chat screen with the forward flag and the message id, and checks that wangwu's inbox gets the body. Then it sends a new intent for sunqi, types and sends "好的", and asserts that sunqi's first received packet is that reply and not the forwarded "周五聚餐".